In the reset-password click handler, the local strings read from the new-password and confirm-password fields have the same names as the view fields. That shadowing makes the code confusing to read and easy to get wrong. The locals should get distinct names, and behaviour must stay exactly as it is.

Inside btnReset's click listener, I declare locals named edtNewPassword and edtConfirmPassword. They hold the text of the views with those same names, so they shadow the views. From there on, every use in the `when` refers to the strings and not the views: the comparison and the arguments to mProfileViewModel.forgotPassword. That happens to work, but a reader has to notice the shadowing. Any later edit that means the view would silently get a String, or would fail to compile. The same pattern shows up in the set-password screen, and I'm tidying that one the same way.

I'll rename the locals to newPassword and confirmPassword and update the comparison and the forgotPassword call to match. The order of the checks stays the same: an empty otpNumber still produces the "Enter your OTP" toast before any mismatch check. A mismatch still sets "Password Not matching" on inputTextCPassword and focuses it. Unlike the set-password screen, this path has no empty-password check, and I'm leaving that alone because this is purely a rename. A test should pin down three things: the OTP-first toast, the mismatch error going on the confirm field, and forgotPassword receiving both typed strings in the same order as before.